Swing layout and alignment settings across the UI code are passed as bare integers such as 4, 10, 0 or 2, with comments explaining what each number means. That is hard to read and easy to get wrong. The named Swing/AWT constants should be used instead, with no change in behaviour.

In DecimalCellRenderer, getTableCellRendererComponent calls the superclass, and when the value was formatted (busted is true) and the component is a JLabel, it calls setHorizontalAlignment(4). A comment explains that 4 means SwingConstants.RIGHT. The number only makes sense because of that comment, and the comment can drift from the code. I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT. The comment then only needs to say that the alignment applies to the formatted values. The condition and return value stay exactly as they are, so NaN and non-Double cells keep the default alignment.

The same cleanup goes through the other UI classes. SwingConstants covers label and text-field alignment. GridBagConstraints covers fill, anchor and REMAINDER, FlowLayout covers LEADING, and BoxLayout covers Y_AXIS. Each literal has to map to the constant with that same value. For example, 10 is SwingConstants.LEADING but GridBagConstraints.CENTER. Rendering shouldn't change at all, so a test only needs to check that formatted Double cells are still right-aligned.